The string helper that tidies donor and request names and addresses for display is named `normalizeSpaces`, but it actually capitalizes the first letter of each space-separated word. It does not collapse inner runs of spaces. The misleading name invites misuse. It should be renamed to describe what it does, and every screen that shows names and addresses should keep rendering them the same way.

Going by its doc comment, the extension in the base package returns the string with the first letter of each space-separated word capitalized. Its inline comment says trimming happens after the join, so leading and trailing spaces are dropped but inner runs survive: "  a  b " becomes "A  B". The name `normalizeSpaces` suggests whitespace collapsing, and that is precisely what it does not do. The fix is a pure rename to `capitalizeFirstLetter`, with the body left alone. Changing the behaviour to match the old name would alter how text looks on every screen, and that is not what anyone is asking for.

Every call site has to move together. That means the request detail screen, the feed and tracking view holders, and the feedback activity, each updating its import and the name and address calls. Null names still produce null text through the safe call. A test should pin the existing output, for example "  a  b " to "A  B", so the rename cannot quietly change behaviour.